The binding classes write out the fully qualified type androidx.databinding.DataBindingComponent in every constructor signature. This is noisy and differs from how every other type in these files is referenced. Each binding class should refer to the type by its simple name, and nothing should change in behavior.

TaxSwitchBinding has two constructors: one takes a bindingComponent and root and delegates through ViewDataBinding.mapBindings, and the other takes the mapped bindings array. Both spell the parameter type as androidx.databinding.DataBindingComponent. The file already imports ViewDataBinding from the same package, so the long name is just inconsistent. I'll import DataBindingComponent next to ViewDataBinding and use the short name in both signatures. Nothing else in the constructors changes: the mapBindings call, the super call, the casts, and the dirtyFlags initialization all stay as they are.

The same pattern appears in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding and MainActivityBinding, so I'll apply it uniformly there too. The one thing to check is that no class imports some other type named DataBindingComponent, because that would clash. Since this is purely a source-level rename, there is no new behavior to test. A clean compile, plus the existing inflation of these bindings still working, is enough.